The scale edit action no longer builds against the current API. It still calls the old number formatter, Formats.numbers.decimalFormat, and the old atom position accessor, getPosition3D(). The goal is for ScaleAction to compile again and to keep working as before. Scaling should move atoms the same way as now, and the undo description should still show the X and Y percentages.

ScaleAction does two things. In describe() it builds text like "Scaled … (x%,y%)" by multiplying scaleX and scaleY by 100 and formatting them with Formats.numbers.decimalFormat. In its apply loop it reads each Atom3's getPosition3D() for x, y and z. It moves x and y relative to center, scales z from the origin, then calls setPosition. The sibling actions RotateAction and Rotate3DAction are moving to Formats.standard, and Rotate3DAction to getPosition(), at the same time. My reading is that the old accessor and formatter are gone or renamed, so this class has to follow them.

This is a straight rename. The scaling math, the center handling and the setPosition call stay exactly as they are. The one thing I still need to check is that getPosition() on Atom3 returns the same 3D point that getPosition3D() did. If it returned the 2D position instead, z would break. A test should scale a few atoms by known factors and confirm their final x, y and z. It should also check that describe() still prints both percentages in the same format.